Every call that builds an NcHttpRequest passes the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to know which verb each number stands for to tell whether a login call is a POST or a logout is a DELETE. That makes the request code hard to review and easy to get wrong. The ask is that each request site states its verb in readable form across the SDK: the auth, user and guardian request builders and the managers. Each endpoint must keep sending exactly the same HTTP method as it does today.

In AuthRequest, loginStart, loginFinish and getAuthnToken build their NcHttpRequest with 1, and logout builds it with 3. The managers do the same: MapManager uses 0 and 1, BaseManager's session refresh uses 2, ConfigurationManager uses 0 and 1, and AuthManager uses 0, 1 and 2. These integers are probably passed straight through to Volley, whose Request.Method constants are GET=0, POST=1, PUT=2 and DELETE=3. So the codes are correct today, just opaque. The mapping also fits the endpoints: logout deletes the session, and the session refresh is a PUT.

I'll import com.android.volley.Request and pass Request.Method.GET, POST, PUT or DELETE at each call site. I could instead define our own constants or an enum on NcHttpRequest. That would need a conversion layer and would change the constructor signature. Volley's constants already have exactly the values the constructor takes, so using them leaves behaviour untouched and keeps the constructor signature the same. The risk is a wrong substitution, so each number has to map to the matching name: 1 to POST, 3 to DELETE, 0 to GET, 2 to PUT. I'll check that every constructor overload is covered, including the longer ConfigurationManager one that takes a response type and the AuthManager call split across two lines.

The same replacement applies to UserRequest, GuardianRequest and any other file that builds NcHttpRequest. I'll search the project for remaining literal first arguments. A test should pin down that getMethod() on the request returned by each AuthRequest builder matches the old integer. For example, logout should report Request.Method.DELETE and loginStart should report Request.Method.POST. That guards against a swapped constant.